The Kotlin dialog base class keeps its subscriptions in a field typed with the unclear names `c.a.y.a` and a method `d()`. These do not match the RxJava disposable types used elsewhere. The type should be RxJava's own container so the class reads clearly and builds against the real library.

Today `BaseViewBindingDialogFragment` holds `disposables` as a `c.a.y.a` and clears it in `onDestroy` by calling `d()`. Those names say nothing about intent, and every dialog that extends this class depends on them. The Java `BaseDialogFragment` uses the same short names (`a`, `b_2`, `.d()`, `.b(...)`), so I am moving both classes to `io.reactivex.disposables.CompositeDisposable` and `Disposable` together. That keeps the two base classes consistent. I am not writing a local wrapper, because the real RxJava type already has exactly the add and dispose behaviour needed.

In the Kotlin class the change is small. I add the import, retype the field, and call `dispose()` after `super.onDestroy()`. The field stays private and is still disposed in `onDestroy`. Once disposed, a `CompositeDisposable` disposes anything added to it later. Any other file still importing the `c.a.y` names probably needs the same switch, so that still needs a look. A test should check that a subscription added to a dialog is disposed once the dialog is destroyed.